The notification checker has three problems. When several notifications arrive in the same poll, tapping one can open another notification's details, or do nothing. This happens because their pending intents can collide when created within the same millisecond. The alarm's PendingIntent is built with an activity launch flag where a PendingIntent flag belongs. The reader for the server response is not closed if parsing throws. Each notification should keep its own tap action, the alarm setup should be correct, and the connection should always be released.

In showPendingNotifications the loop builds one Intent per notification, carrying the notification under the "NOTIF" extra. It wraps each Intent in PendingIntent.getService using (int)System.currentTimeMillis() as the request code, with FLAG_ONE_SHOT. The loop runs fast, so two iterations can easily get the same millisecond. They then share a request code on the same component, and Android treats the two PendingIntents as equal. Because extras are not part of that equality, a notification can end up firing another one's extras. With one-shot, a notification can also end up with an intent that has already been consumed. I keep the time base so codes stay distinct from earlier polls, and I add a loop counter to it so each code is unique within one pass. Using the notification's own id would be neater, but I'm not sure the Notification object exposes a stable integer, so a counter is the smaller change.

Further up, the alarm PendingIntent (request code 83) is created with Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag, not a PendingIntent flag, so it only works by chance of its bit value. FLAG_UPDATE_CURRENT is what I want here: rescheduling reuses the same PendingIntent but refreshes its extras.

In the check call, the BufferedReader closes only on the normal path. If readLine or the parsing that follows throws, the close is skipped and the stream leaks. I'll wrap the read and parse in try/finally. The existing catch blocks for SocketTimeoutException and the rest still handle the errors.

A test should post two or more notifications in one call and check that each PendingIntent delivers its own extra. It should also check that rescheduling the alarm keeps a single pending alarm.